The Ctrl+T and Ctrl+Shift+T shortcut bindings in the notices panel setup use bare numbers for the key code, the modifier mask and the activation condition. A reader cannot tell which key or condition is meant without looking up Java constants. The bindings should state their key, modifiers and focus condition by name, and keep behaving exactly as they do now.

Right now the constructor calls registerKeyboardAction twice with KeyStroke.getKeyStroke(84, 2, true) and KeyStroke.getKeyStroke(84, 3, true), and passes a condition of 1. The comment above explains the intent: Ctrl+T and Ctrl+Shift+T on key release, while an ancestor of the focused component. In AWT, 84 is VK_T, 2 is CTRL_MASK, and 3 is CTRL_MASK combined with SHIFT_MASK (1). In Swing, WHEN_ANCESTOR_OF_FOCUSED_COMPONENT is 1. So the numbers match the comment. The only problem is that nobody can see that from the code itself.

I'll swap each literal for its named constant: KeyEvent.VK_T, KeyEvent.CTRL_MASK, the OR of CTRL_MASK and SHIFT_MASK, and JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. This means importing java.awt.event.KeyEvent. JComponent is probably already in scope, but I need to confirm that. I'm staying with the old CTRL_MASK and SHIFT_MASK instead of the newer *_DOWN_MASK values. getKeyStroke maps either form to the same stroke, but the old masks make it plain that the values are equal to what's there now. The onKeyRelease flag stays true. A test should confirm that both strokes are still registered under WHEN_ANCESTOR_OF_FOCUSED_COMPONENT and still fire CTRL_T and CTRL_SHIFT_T on release.